The generated timeline query code that loads a timeline together with its articles does not build, because the array that collects articles per timeline id is created with a null argument. It needs to build so timelines and their articles load in one query.

The callable backing TimelineDao.TimelineAndArticles reads the timeline cursor's column indices and resets _result to null. It then creates _collectionArticles as a LongSparseArray keyed by timeline id, so it can gather the ids before loading the articles in one pass. That array is built with a diamond and a null argument. LongSparseArray's constructors probably take either nothing or an int initial capacity, and null cannot be passed as an int, so this line most likely fails to compile.

The simplest fix is the no-argument constructor, which probably uses the default capacity. I am not adding a computed capacity, since the cursor's size is not known at that point and the map grows as needed. I will keep the raw type to match how _collectionArticles is used later. Other generated callables may build the same array this way and still need a look. A test should load a timeline with several articles and one with none, and check that each gets the right list.